The game frame engine tests the room type and the user's status against bare numbers. It checks `getCurRoomType() & 4` before requesting a seat, before showing the ready button and start clock, and before hiding the again button after a game ends. It also compares `GetUserStatus()` to `2`. A reader cannot tell that bit 4 means a match room or that 2 means seated. The same literals appear in the room socket, the kernel, the client view and the user list. These checks should read in terms of named room genres and user states, and behave exactly as they do now.

Today this class decides several things from `m_Kernel.getCurRoomType() & 4`. It skips the seat request when there is no table or chair and the bit is set. It shows `m_btReady` and starts `IDI_GAME_START` when the user's status is 2 and the bit is clear. It hides `m_bt_Again` when the bit is set. It shows ready and the start clock again after the score popup. The comments only say "bit 4", which says nothing about the cause. Other code also uses `& 1` next to `& 4` for room types and compares statuses to 0 and 3, so I want one shared vocabulary rather than literals repeated in every file.

I'll use the constants in `Define`. Bit 4 becomes `Define.GAME_GENRE_MATCH`, bit 1 becomes `Define.GAME_GENRE_GOLD`, and status 2 becomes `Define.US_SIT`. In the other files, 3 becomes `US_READY` and 0 becomes `US_NULL`. Local constants in each class would only scatter the same definitions again. The values must match the literals exactly: MATCH = 4, GOLD = 1, US_NULL = 0, US_SIT = 2, US_READY = 3. I still need to confirm these in `Define` before relying on them. If the values match, behaviour does not change. If they don't, the room logic silently breaks.

The same replacement goes into `RoomSocket`, the `Kernel` insure and transfer paths, `GameClientView`, and `UserControl`. Files that don't already import `define.Define` need that import. I'll leave the `GetUserStatus() > 1` comparisons in `Kernel` alone for now. The stale "bit 4" comments in this class would be better reworded to say "match room".

For tests, a match room should suppress the seat request, the ready button and the again button. A non-match room with a seated user should show ready and start the clock. This is the same behaviour as before.